The download listener callbacks in the home page video play fragment use meaningless parameter names like p0, which makes the code hard to read and maintain. Give those parameters descriptive names so readers can tell what each value represents.

In HomePageVideoPlayFragment, the anonymous listeners passed to App.mAlidownLoad override AliMediaDownloader callbacks with parameters named p0. Both onDownloadingProgress and onProcessingProgress take an Int that is evidently a progress percentage, and onError takes a nullable ErrorInfo. The p0 names carry no meaning, so anyone filling in the empty progress bodies or extending the error handler has to look up the interface to know what the argument is. I want to rename them to percent and errorInfo.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the types Int and ErrorInfo? stay as they are. The compiler may warn that the names differ from the interface's own, which is acceptable. The progress bodies stay empty, and the error handler still logs and shows a toast without reading the argument, so behaviour does not change and no test needs updating beyond a successful build.